The theme API is used inconsistently across the UI. Spacing constants come in mixed casing: some screens import `space`, `space12`, `xSpace` or `xxSpace`, while others already use `XSpace` and `XXSpace`. Theme colors are reached three different ways: as properties on `MaterialTheme.colors`, as functions that take the colors as an argument, or as calls on the colors object. Please settle on one naming style for the spacing values (`Space`, `Space12`, `XSpace`, `XXSpace`) and one call style for the color helpers, and update every screen, including the squad row, so the code reads the same everywhere and compiles against the cleaned-up theme.

The squad row already imports `XSpace` and `XXSpace` with capitalized names, but it still imports lowercase `space` and passes it to the spacer between the shirt number and the player name. Its colors come from `MaterialTheme.colors.secondItemBg`, `firstItemBg` and `primaryText`, read as if they were properties. Other screens instead call the same helpers as `primaryText(colors = MaterialTheme.colors)` or `componentBg(MaterialTheme.colors)`. So there are two spacing naming styles and three color access styles, and this file mixes forms that the theme is moving away from.

Capitalized constant names fit the Kotlin style for top-level values and match `XSpace` and `XXSpace`. For colors I am settling on extension functions called as `MaterialTheme.colors.primaryText()`. That form keeps the receiver-style reading this file already uses, though the screens that passed colors explicitly must change their calls to it. It also keeps one definition per color, so helpers do not need to exist as both a property and a function. In this file that means adding parentheses to every color access and renaming `space` to `Space`. The `io.vole.sportz.extension.secondItemBg` import keeps its name, because only the declaration's kind changes.

The renames are purely mechanical. They must not change what gets drawn. In the squad row, even indices must still get `secondItemBg` and odd indices `firstItemBg`, and all five texts must keep `primaryText` along with their current widths, alignments and styles. Other screens, such as the league stats tab, choose `firstItemBg` for even indices. I leave that ordering alone here, since this refactor is about naming only. The theme and extension files also need the new declarations. Any other caller that still uses the old names or the parameter form will fail to compile, so I need to sweep the remaining screens in the same pass.

A test should check that the squad row still alternates backgrounds with even rows on `secondItemBg` and odd rows on `firstItemBg`, that the text uses `primaryText`, and that the gap after the shirt number equals `Space`. A screenshot or composable semantics test in both light and dark themes would catch any color that got swapped during the rename.